The settings screen has three gaps. If someone types a buffer value too large for an int into the minimum-buffer field, the stored setting should keep its last valid value rather than break or save garbage. When the equalizer is off, its band sliders should still start at their expected neutral position. After the equalizer is turned on and the user leaves and reopens settings, the equalizer switch should still show as on and the bands should be usable. People expect their audio settings to hold between visits to the screen.

The settings test fills the buffer EditTexts (DEFAULT_BUFFER_FOR_PLAYBACK_MS and the others) and checks that DEFAULT_MIN_BUFFER_MS is stored as 20000. I want it to cover an overflowing entry as well. "99999999999" does not fit in an int, so a plain parse probably throws. The handler should skip the value and leave 20000 in preferences. Afterwards I set the field back to "20000" so the later assertions about the PlayerService buffers (15000, 50000, 2500, 5000) still hold. The fix in the fragment probably means catching the parse failure or checking the range before storing. That code still needs a look.

For the equalizer, the test already checks that with the equalizer disabled there is a single "Custom" preset and the band SeekBar with id 0 is disabled. I also want it to say the band's progress is 1500 at that point, which is probably the slider's midpoint. That fixes where a disabled band is drawn.

The biggest gap is persistence across a reopen. After turning the equalizer on, the test presses back, runs the host for 50 ms, reopens settings and looks up the band again. It then asserts that the equilizer_switch (a SwitchCompat, hence the new import) is checked and the band is enabled. Only after that does it click the switch off and check that "equilizer" is stored false. This probably exposes the fragment building the switch and band state without reading the stored flag. The fix is to restore both from preferences when the view is created. A new view is needed for this because the old references would hide the bug.